The PIN or gesture of a user is stored per business protocol. Authentication messages to the authenticators carry only the user id and app token, so nothing says which protocol's PIN or gesture applies. The protocol name needs to reach the authenticator with each message so the right stored credential is used.

Today AuthenticatorMessage carries a type, a version, data, a token, a user id and an auth type. EtasRegister and EtasAuthentication fill these fields before handing the message to the authenticator. Password handling is moving to key on the protocol name instead of the app id or token: setPassword and verifyPassword now build PwdHandleManager with getProtocolName(). A PIN or gesture authenticator that gets a message therefore has nothing to name the protocol its stored credential belongs to. I could overload the token field, but the token is still set from getAppId() and getToken() for other uses, so I add a separate protocolName field with a getter and setter.

Both message builders then need to call setProtocolName from their base info. The new PIN and gesture authenticator probably reads the field. A test should confirm that a message built for a PIN or gesture authentication carries the protocol name it was registered under. If the name is null, the message carries null, and the authenticator still needs a look to see how it handles that case.